Two fields in the main screen content are named for things they no longer hold, which makes the class hard to follow. The value called "themeState" decides whether the settings section is shown and is handed to the confirm and dismiss callbacks. The value called "settingsState" is the step-counter permission flag that ends up in the status screen. Anyone reading the class, or the content lambda it builds, is sent the wrong way. The names should describe what each value means. Nothing the user sees, and no composition behaviour, should change.

MainScreenContent runs in two modes, and the mode is chosen only by which constructor is called. Both constructors take the same eight values in different orders. In mode 1 the class fills the screen with a Surface whose content is a mode-0 instance built from the same values. It then composes the settings section only when the field called themeState is true. In mode 0 it builds the Scaffold: a ScreenScaffold top bar that gets themeState, and a MainContent body that gets uiState and the field called settingsState.

Both names are misleading. themeState has nothing to do with theming. It gates the settings section, is captured by the CallbackAction built for confirm, and is passed to the SetBooleanAction built for dismiss. That makes it an "is the settings section open" flag, and the top bar probably uses it to open the section. settingsState is not settings data either. MainContent reads it as a Boolean and passes it to StatsUiKt.StepCounterStatus next to the MainUiState. It is a permission-granted flag. On the MainContent side the matching fields are called tabState and privacyState, and those names are just as unhelpful.

So I am renaming themeState to settingsOpen and settingsState to permissionGranted everywhere they appear in this class. That covers the fields, the constructor parameters, the local copies in invoke, the arguments to ScreenScaffold, MainContent, CallbackAction and SetBooleanAction, and the comments that mention them. The comments about the settings section being composed only while the flag is true, and about the dismiss callback keeping the value captured on first composition, should name settingsOpen. In MainContent I am renaming tabState to uiState and privacyState to permissionGranted, and the local privacyAccepted to granted, so the value keeps one name from start to finish. I considered wrapping the two flags in a small holder type, but that would change constructor signatures and the captured-value layout for no behavioural gain. A rename is the least risky way to fix the reading problem.

Because the mode is picked by argument order, the main hazard is reordering parameters by accident. Each constructor must keep its exact positional layout: in mode 0 the flag sits fourth and the permission value eighth, and in mode 1 the flag sits fifth and the permission value eighth. The re-entry from mode 1 into mode 0 must still pass values in first-constructor order. The composableLambda keys (476595269, -249501734, 1812223113) and the replaceable-group keys must not change, because they identify slots across recompositions. The Boolean cast on the flag stays as it is, so a null still throws on unboxing, exactly as now.

Other places may refer to these fields by name. ScreenScaffold's fourth parameter, and the fields inside CallbackAction and SetBooleanAction, probably carry their own names and still need a look to keep the wording consistent. Any caller that reads MainScreenContent.themeState or settingsState directly, or MainContent.tabState or privacyState, has to be updated, so I will search the project for those names before finishing.

Since behaviour must not change, tests should pin down what already holds. The settings section composes when settingsOpen is true and not when it is false. Confirm and dismiss act on that same flag. The Boolean given to StepCounterStatus is the one passed as permissionGranted to the outer constructor. Building through the mode-1 constructor produces a mode-0 body that receives identical values. That last test catches any slip in argument order.